The sign-up flow's parameter and field names no longer match the names used elsewhere. Examples are the toolbar bind arguments and the Facebook id and token in the sign-up context. The calling code should use the current names consistently so the sign-up screens compile and pass the right values.

In SignUpMethodView, the toolbar is bound with actionText and showBack. The Facebook login callback copies the access token's userId and token into router.signUpContext as userId and accessToken. Related code is moving to clearer names. The toolbar bind now takes actionButtonText and showBackButton. The sign-up context carries facebookId and facebookToken, and SignUpAction reads those names from data.payload when it builds CreateUserAndServiceInput. So the old named arguments here would no longer line up. I'm renaming at the call sites instead of adding aliases or keeping both names, because duplicated fields in a copied data class would invite the Facebook values going into the wrong slot.

The values and their order stay the same. Only the names change, so behaviour should be identical. The remaining risk is another caller still using userId, accessToken or the old toolbar argument names, and those need a look. A test should check that after a Facebook login the sign-up context holds facebookId and facebookToken equal to the access token's userId and token.